When a QQ session is still valid, tapping QQ login only shows "调用qq登录失败" and the user cannot sign in. If fetching QQ user info fails or is cancelled, the loading dialog stays up with no message. QQ login should work with an existing session, and failures should be reported.

The QQ login branch calls mTencent.login with a MyQQListener only when its first condition holds. That condition is probably that the session is not yet valid. Any other case, including a non-null mTencent whose session is still valid, falls into the "调用qq登录失败" toast. So a returning user is told the call failed. I add a branch for a non-null mTencent: show the dialog, take openId from mTencent.getQQToken().getOpenId(), and call getUserInfo() directly. This is better than forcing a fresh login, because the token is already usable. Only a null mTencent should still get the failure toast.

The user-info listener has empty onError and onCancel. After either one, the dialog from showDialog() never goes away. Both should call removeDialog(). onError shows "qq登录失败" and onCancel shows "已取消qq登录". A test should check that the valid-session path reaches getUserInfo with the stored openId, and that error or cancel closes the dialog and shows the matching toast.